The "Fliping Photo..." loading dialog in the photo flip task is kept in an editor field named fontList, which has nothing to do with fonts. That misleads anyone who reads or changes the flip flow. The field should have a name that says it holds the flip dialog, and it should match the other flip tasks.

Right now PhotoFlipTask builds a LoadingDialog in onPreExecute and stores it in this.editor.fontList, then shows it with the message "Fliping Photo...". After the flip, it either chains a FlippedFileShareTask, when bitmapChanged is set and selectedPath is non-null, or dismisses fontList. The dialog lives on the editor and not on the task, probably so that FlippedFileShareTask can close it later. A local field on the task won't do. The field has to stay on the editor, and it only needs a clearer name.

I'm renaming it to flipDialog, the same name the sibling flip tasks are moving to in place of textState, textureSource, adLoader, mediaHolder and textView. The field declaration on the editor class has to change. FlippedFileShareTask, which probably dismisses the same dialog, still needs a look so it uses the new name. The behaviour stays the same: the dialog is shown before the flip, dismissed on the fallback branch, and otherwise left for the chained task to close. A test should check that the dialog is dismissed on both paths.